Coroutine launches across the app go through opaque helpers such as g4.z_2.s(g4.z_2.a(app.coroutine.F_2.b), null, null, task, 3), with scopes typed as l4.d_2. No one can tell from these calls which dispatcher, context or start mode applies. The launch sites, starting with the cloud-sync auto-pull in LiveScreen, should use the standard kotlinx.coroutines API directly so that reading them makes the behaviour clear.

When cloudSyncAutoPull is on, LiveScreen starts a CloudSyncTask by building a scope from app.coroutine.F_2.b through g4.z_2.a. It then hands that scope to g4.z_2.s with two nulls and a trailing 3. Other call sites pass app.coroutine.F_2.b in the second slot together with a trailing 2. So I read the call as launch(scope, context, start, block) plus a bitmask marking which arguments take their defaults. Null there means EmptyCoroutineContext and CoroutineStart.DEFAULT. F_2.b appears to be the IO dispatcher, since it replaces with Dispatchers.getIO() elsewhere, though I still want to confirm that.

I'll write the call as BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) and add the imports. I won't try to improve the design by also replacing the ad-hoc scope with a lifecycle-bound one. That would change when the pull gets cancelled, and the goal here is equivalence only. The same rewrite goes into HttpServerService, ProgressSource, ActionRunner, CloudSyncItems and ScopedSettingsItem, and their l4.d_2 fields become CoroutineScope. A test should show that auto-pull still runs once on IO at start and still calls reload.